Starting an upload while another is still running shows the "正在上传文件,请稍后再试" toast. The rejected call still hijacks the running upload, though. The old caller never hears that its upload finished, and the new one gets callbacks for work it never started. A rejected call should leave the running upload's listener and user id untouched.

Both entry points in UploadRadioMgr assign the listener and uid before they check upstatus. The first assigns delegate and the second assigns cdelegate, and each then reads getUserID(). When upstatus is neither 0 nor UPFINISH, the method shows the busy toast and returns. By then the fields are already overwritten, so the in-flight upload reports onUploadFinish to the caller that was turned away, and its uid has been swapped too. The existing comment even describes this behaviour. The fix is to move both assignments below the busy check in each method, so a rejected call changes nothing. The comment then loses the sentence that describes the old behaviour. The same reorder goes into UploadUserPicMgr, which also sets lastpercent, and into ManualVipControl.

One edge case stays: UPINIT is 0, so a call made while a title is being checked still passes the check and replaces the fields. I am not widening the check here. A test should start an upload, make a second call while upstatus is mid-upload, and assert that only the first delegate receives the finish callback and that the second gets no onUploadStart.